The store item screen still calls the old method names on the item detail dialog, the confirm dialog and the request result: setStoreItemDetailListener, setContent and getErrorMessage. Those APIs are being renamed elsewhere in the project, so this screen has to follow. Without that it no longer compiles against them. Behaviour must not change: the same listener, dialog text and toast messages as today.

The fragment wires a StoreItemDetailListener into the detail dialog and opens a ConfirmDialog for errors. That dialog shows only a confirm button, and the confirm button reloads the list. In both loading paths, for store items and for special IDs, the fragment either shows the net-error empty view or toasts the error text from the result. Each of these calls uses a name that is being renamed in the dialog and result classes. The listener setter becomes setListener, the dialog text setter becomes setMessage, and the result accessor becomes getMessage. The fix is to update the call sites. I'm not adding shims or keeping old aliases in the other classes, because that would leave two names for the same thing.

The argument types stay the same. The listener is still a StoreItemDetailDialog.StoreItemDetailListener, and errorMessage is still the string passed in. I still need to check that getMessage returns the same error text that getErrorMessage returned, and not some other field, so the toasts don't change. I should also search the project for other callers of the old names on these classes. A quick check should show that a failed load outside the net-error case still toasts the server message, and that the confirm dialog still shows the duplicate-purchase text and reloads when confirm is tapped.